The compiled selection objects for the NFT collection queries, including the query for collection holders followed by an address, are built from helper types and functions whose names are unclear and say nothing about what they do. Reading a selection means guessing which helper marks a type non-null, which one makes it a list, and how a query variable is bound to an argument. I want these selections expressed through the Apollo runtime's public selection API, with the same fields, types, fragments and variable bindings, so they are readable, match what the Apollo runtime consumes, and are easy to check against the query text.

Right now NftCollectionHoldersFollowersQuerySelections builds its lists from RootField, FlowSignal, EmptyList, StringConcat, HashUtils and the wrapReceiver/wrapReceiverAlt extensions, all typed as List<SwapState>. From how they are used I can infer the mapping: RootField takes a name, a type, then conditions, arguments and child selections; FlowSignal takes a type condition, a possible-types list, conditions and child selections, which is an inline fragment spread; wrapReceiverAlt wraps a type as non-null and wrapReceiver as a list. StringConcat.objectField and HashUtils.rootField each produce a one-element list, and StringConcat.argumentOf plus GraphQLOptional bind an argument definition to a named variable. None of that is visible from the names, which is the whole problem.

The fix is to write each entry against Apollo's compiled API: CompiledField.Builder with condition, arguments and selections, CompiledFragment.Builder for the Account spread, notNull() and list() for wrapping, and CompiledArgument.Builder with a CompiledVariable value. I prefer this over renaming the existing helpers because the builders are the types the Apollo runtime actually reads, so there is no private layer to keep in sync, and the shape of each field becomes self-describing. I keep the builder form even for empty conditions and arguments rather than relying on defaults, so every field reads the same way and a reviewer can compare it one-for-one with the old positional calls.

The parts I need to get exactly right are the wrappers and the arguments. holdersFollowedByAddress is wrapReceiverAlt().wrapReceiver().wrapReceiverAlt(), which becomes notNull().list().notNull(): a non-null list of non-null NftCollectionHolder. The root nftCollection field uses NftCollection.type with no wrapper, so it stays nullable. The argument for holdersFollowedByAddress still comes from NftCollection.__holdersFollowedByAddress_input and binds the variable holdersFollowedByAddressInput; the root argument comes from Query.__nftCollection_input and binds input. The old argumentOf call also passed "definition" and a trailing 0; what those meant is unclear, and I drop them since the variable reference only needs the name. The single-element results of objectField and rootField become plain listOf around one built field.

Ordering still matters. These are object properties initialised top to bottom, so __account must stay above __holdersFollowedByAddress, which stays above __nftCollection and __root; the doc comments in the sibling files say the same. __typename stays first in __account, followed by the Account fragment with possible types listing only Account, and its child selections still come from AccountFragmentSelections.__root. That property now has to be List<CompiledSelection> for this to compile, which still needs a look in the fragment selections.

The same migration applies to the other selection objects in this package: NftCollectionHoldersQuerySelections, NftCollectionEventsQuerySelections and NftCollectionTokensQuerySelections, plus the rest not listed here, and the imports move from the unclear packages to com.apollographql.apollo.api. Doc comments that mention wrapReceiverAlt, such as the one on __lastSale in the tokens selections, should be reworded so they do not refer to a helper that is no longer used. The explanatory comments about pageInfo and paging through holdersFollowedByAddress stay as they are, since the selected fields do not change.

A test should walk __root and assert the structure: the nftCollection field is nullable and carries one argument bound to the variable input; its child holdersFollowedByAddress has the non-null list of non-null holder type and an argument bound to holdersFollowedByAddressInput; holdTotalCount is non-null BigDecimal, account is non-null Account, and the account selections begin with a non-null __typename followed by the Account fragment whose children equal AccountFragmentSelections.__root. No list anywhere in the tree should be null, which also guards the initialisation order.